Three problems on the screen where a punch (check-in) is set up. Deleting the chosen topic content from the selection dialog leaves the old body, date, attachment and title in memory, so they can still be submitted. Choosing an area does not refresh whether the publish button is enabled. The admin-joins-ranking row is sometimes not found and not updated after an admin-join event, because its title is worked out differently from how the row was built. All three should behave consistently.

When the user picks delete in the topic content dialog, the handler only puts the "select_user_add" row back, and only when the coterie has a theme colour. The fields body, subjectDate, attachment and subjectTitle keep their old values, so a later publish can still carry content the user removed. I clear them at the start of that branch, with subjectTitle reset to an empty string and not null, probably because other code expects a string there. The area-selection callback sets partitionId and rewrites the choice_area row but never calls updatePublishState. Every other change to publish readiness does call it, so the button can stay stale. I add that call.

adminJoinPunchRankEvent picks admin_rank or admin_rank2 depending on whether partitionId is empty. The comment says this title must match what bindSettingItems used for that row, and partitionId can change after the rows exist, so findIndexWithTitle can miss the row. I switch the choice to isOpenArea, using admin_rank when it is true. I still need to check that bindSettingItems really branches on isOpenArea. Tests should cover four things: after delete the content fields are empty, picking an area re-runs the publish check, the admin-join update lands on the right row in both open and non-open coteries, and it still lands there after an area is picked.